Several Robolectric UI test classes each carry their own copies of the same small helpers: launching the app and waiting for the first screen, clicking a view by id and letting the looper run, reading the text of a list, waiting until some text appears, and waiting for a toast. The copies have already drifted. Some reset the toast before clicking and some don't, and the delays differ. I'd like the test host to offer these steps in one place so that every test launches and drives the app the same way. Fixes and timing tweaks would then apply to all tests at once.

In this test class the setup calls host.launch(), then runs the host for 3500 ms and asserts that the result is IndexNewSlideActivity. The class also has a private click(int id) that finds the view on host.current, performs the click and runs for 300 ms. LoginRegisterTest holds the same pair, plus a private text helper. FriendsTest and FeedTest each define a different click(int id, long ms) that resets ShadowToast first and returns the activity from host.run, and they also define list, see and toast helpers. So "click" means slightly different things depending on which class you're in. Every one of these classes already goes through Host, which makes Host the natural owner of these steps.

I'm moving them into Host. startApp() will launch, run for the 3500 ms settle period and return the current activity. click(id, ms) will return the activity reached. text(id), texts(id), see(id, text) and toast(text) replace the per-class copies. Host.texts currently takes a View, so an id-based overload probably has to sit beside it or replace it, and I need to check its other callers. I'm giving click an explicit duration argument instead of defaulting to 300. FriendsTest and FeedTest use waits of 500, 1000 and 3000 ms, so one signature covers every caller, and the wait stays visible at each call site. Here every former click(id) becomes host.click(id, 300), which keeps the current timing.

The main edge case is the toast reset. In FriendsTest and FeedTest, toast() depends on click having cleared ShadowToast, because otherwise an old identical toast could satisfy the wait. If the shared click also resets, then in this class and in LoginRegisterTest the latest toast is cleared on every click. In the diet-sharing test the wx_but toast is triggered by performClick on the popup directly, not through host.click, and it is asserted right away, so the reset shouldn't interfere. LoginRegisterTest's network-failure check follows host.click and host.run(2000), so the toast arrives after any reset. I still need to look over the other call sites in that class. The dialog and popup clicks in this file stay as direct performClick calls. They target views outside host.current, and they don't run the looper.

Besides this file, LoginRegisterTest, FriendsTest and FeedTest lose their private helpers and now-unused imports, such as TextView and ShadowToast where they're no longer referenced. Other test classes that copied the same pattern probably need the same treatment. The assertions in setup and in the tests stay as they are. Only the way the steps are invoked changes.

The existing tests are the check. Setup should still land on IndexNewSlideActivity after startApp. The bind and unbind flow should still flip the sina and qq backgrounds between bind_wb and unbind_wb. The diet share should still reach BindWeibo and return to the diet activity. The third-party SDK cases should still finish the activity whether the request is accepted or refused. If all of these pass unchanged on top of the shared helpers, then the timing and the toast behaviour have been preserved.